The share-poster screen still formats its 30-day max drawdown figure through the old CommonUtil helper, while other screens now use AppUtils for the same number formatting. This screen should move to the same helper so that drawdown percentages display consistently with the rest of the app.

SharePosterCallback builds its drawdown string from getMaxDrawdown30dBp(). It divides the basis-point value by 100, truncates to two decimals with RoundingMode.DOWN, and passes the plain string through CommonUtil.formatThousands before appending "%". ProjectDetailPresenter and the Kotlin MultiTypeHandler are moving off CommonUtil onto io.bhex.app.utils.AppUtils. AppUtils is gaining a formatThousands(String) that delegates to formatDisplay, so this call site should follow. Otherwise the file is left as a probably lone dependent of CommonUtil.

The change is to the import and that one call. The scale and rounding stay as they are, so 1234 bp should still read "12.34%". What might differ is grouping and sign handling, because formatDisplay may behave differently from the old CommonUtil routine. That still needs a look. ProjectDetailPresenter uses the fully qualified name because it already imports a different AppUtils from `remote`. This file has no such clash, so a plain import works. A test should pin 1234 → "12.34%", a value large enough to trigger thousands grouping, and a fractional truncation such as 1239.9 bp → "12.39%".